The app routes every bus event (download complete, purchase, interstitial) through a project-specific wrapper around greenrobot EventBus. Callers and tests reach the bus through this wrapper instead of the library's standard shared instance. We want everything to use the library's default EventBus directly. The wrapper adds an extra layer without adding value, and one standard bus is simpler to reason about and to test against.

Right now MainHistoryFrag, MainActivity and MainDownloadFrag each register in onStart and unregister in onStop through AppEventBus.getInstance(). Posts go through the same singleton: DownloadCompleteEvent and InterstitialEvent from MainDownloadFrag, PurchaseEvent from MainActivity. The subscribers already use greenrobot's @Subscribe and ThreadMode, so the wrapper only hands out an instance. I'll switch every call site to EventBus.getDefault(). The register/unregister pairing in onStart/onStop stays as it is. The class comment in MainDownloadFrag should say "default EventBus". There is one case to get right. Posters and subscribers must move over together. If any caller stays on the wrapper, and the wrapper is probably not the default bus, events would quietly stop arriving. So I still need to search the rest of the project for leftover AppEventBus uses before deciding whether the class can go.

MainHistoryFragTest posts straight to the bus, so it has to post to EventBus.getDefault() too. Otherwise it would be testing a bus the fragment no longer listens on. The test already covers the behaviour that matters and should keep doing so. A DownloadCompleteEvent without success does not refresh or reload. A successful one reloads the list to one item while the fragment is started. After pause() and stop(), a further post does not start a refresh.